Several names in the car detail screen, and in nearby mine-module code, say something other than what they hold. The edit-button setup takes the audit status but calls its parameter as if it were a modify permission. The licence label row is held in a variable named like a generic picture layout. Misleading names like these cause misreads. Names should match the data and views they refer to, and behaviour should stay exactly as it is.

In CarDetailActivity, setupEditButton receives carInfo.getAuditStatus(). It adds the "修改" toolbar action only when the value equals "2", which the method's comment says the status switch labels as rejected. The parameter is named isAllowModify. That suggests a boolean-like permission flag, when it is really an audit status code. Further down, the view found by R.id.ll_license_label is kept in lay_picture. That name does not say it is the licence label row, which becomes visible when either the driver-licence or the road-transport image URL is non-empty.

I'll rename the parameter to auditStatus and the local to licenseLabelLayout, and update both setVisibility calls so the two image branches stay consistent. This is a rename only. The "2".equals check, the click listener, and the image-loading and watermark flow stay untouched. Changing the check, say to an enum or a boolean, would alter behaviour and reach into the model, which is out of scope. The same sweep covers other mine-module files with similar mismatches, such as updatePassword really adding a carrier role, the page parameter in removeCars really being a row position, and the permit upload methods. Those renames touch contracts, so every implementer and caller has to move together or the build breaks.

A test should still pin down the unchanged behaviour. The edit action should appear only when the audit status is "2", and never for null or other values. The licence label row should show when at least one certificate image URL is present and stay hidden when both are empty.